The app's native UI uses its own paragraph text view, ReverbParagraphView, in PlayerBoundary and many other views. We want these views to use the shared ParagraphView from the garravan.ui.text.view package instead. Then the paragraph rendering lives in one reusable place and not in an app-specific copy.

PlayerBoundary holds a final `label` typed as ReverbParagraphView and takes one in its constructor, next to an InlineFineSeekTarget. Whoever builds a PlayerBoundary must hand it that app-local class. The same type runs through the rest of the nativeui package: header and undo rows, theme and compression sections, player times and column, accessibility node sources, the API 31 translation callback, and ParagraphLayoutAction, which casts its receiver to it and reads `originalCache`. I want every one of these to use the shared ParagraphView. Leaving one holdout would force conversions between two types at the boundaries.

Here I only change the field and constructor types and add the import. The focus logic is untouched. Before I switch, I still need to check that ParagraphView offers everything callers use, such as `originalCache` and its intrinsics, and the constructor shapes. Compilation is the main test, plus a check that labels still lay out and keep their accessibility nodes.